On the clock screen, tapping a day in the sign-in grid, tapping a red-envelope item, or tapping the coin or money area does nothing, because the handlers are not tied to any view. Users cannot sign in, collect envelope rewards or reach the wallet from here. These taps should work again, the same as the matching controls on the walk screen. The screen's refusal messages, "无法签到" and "暂未到时间", should use the same short toast style the rest of the app is moving to.

In ClockFragment the Butter Knife annotations on sign, getIcon and toWallet carry no view IDs. A bare @OnItemClick or @OnClick gives the binder nothing to attach to, so these handlers are never called. The rules inside them are fine. sign accepts only the position equal to TownDataStore's getSignCount, and refuses when HubDatabaseHelper's getSignByDay reports a sign-in already made today. getIcon returns early while second is above 0. These taps just never reach that code.

The fix is to name the views in each annotation: sign gets R.id.gv_sign, getIcon gets R.id.gv_red_envelopes, and toWallet gets R.id.ln_icon and R.id.ln_money. I use the same two IDs for toWallet that WalkFragment's toWallet is being moved to, so both screens open WalletActivity from the same areas. Splitting toWallet into one method per view would also work, but it already calls startActivity before its switch, so one handler bound to both views is simpler. I still need to check that the clock layout declares all four IDs with the right view types: grid views for the item clicks and the two linear layouts. If an ID is missing, binding fails when the fragment loads rather than quietly doing nothing. I also need to check the case labels inside the switch on view.getId().

I am also replacing PromptHelper.showPrompt with ToastUtils.showShort from the utils package, as in WalletActivity, WalkFragment and EggDownLoadActivity. The message strings stay exactly as they are. Tests should check three things. Tapping a grid item calls sign with that position, and the refusal toast appears for a wrong position or a second sign-in on the same day. Tapping either ln_icon or ln_money starts WalletActivity. Tapping a red envelope while its countdown is still running shows "暂未到时间" and grants nothing.